The theme module and the account router are moving from getter-style functions to Kotlin properties: theme colors are read as `colorScheme.colorFF333333` and the current account as `AccountApiRouter.account`. The profile header and menu item code still uses `getColorFF333333()`, `getColorFF666666()` and `AccountApiRouter.getAccount()`, so it falls out of step with that API and with the rest of the profile module. It should use the property forms, and what users see must not change. That means the same names, phone text, avatar, colors and avatar-click refresh, whether logged in or not.

Right now this file reads the account through `AccountApiRouter.getAccount()` in several places. The avatar URL, the user name and the encrypted phone text in `ProfileHeader` use it, and so does the `userId` passed to `updateAccount` in `onAvatarClick`. It takes its text colors from `MaterialTheme.colorScheme.getColorFF333333()` and `getColorFF666666()` in the card titles, and from `getColorFF333333()` in `ProfileMenuItem`. The same API is being switched to properties across the module. The fragment's `syncUserInfo` and `SyncUserInfoEvent` checks, the order-record repository defaults, and the V4 entry and menu item all move to `AccountApiRouter.account` and to `colorFF…`, `medium14` and `normal12`. This file has to follow, or it stays on the old call style and probably stops compiling once the old forms are gone.

This should be a like-for-like rename. I swap each `getAccount()?.x` for `account?.x` and each `getColorFFxxxxxx()` for `colorFFxxxxxx`, and I touch nothing else. I could add a local `val account = AccountApiRouter.account` in `ProfileHeader` to cut down the repeated reads. I'm not doing it here. Every call site already re-reads the account each time, and caching it would be a separate behavior decision. The existing comment says the code relies on the captured `isLogin` and does not check it again, and that pattern stays as it is.

The null cases must come through unchanged. If `isLogin` is true but no account is stored, the safe calls still give a null avatar and empty name and phone strings, not the guest prompt. `onAvatarClick` still passes a null `userId` to `updateAccount`, as its comment describes. When logged out, the strings "登录/注册" and "点击登录 享受更多服务" stay the same. The realname branch still picks `userRealName` when `hasAuthRealName()` is true and `userNickName` otherwise. The imports change to the property names from `com.eltetec.module_theme_mental`.

The module should compile with no remaining references to the old getters, which is worth a project-wide search for `getAccount()` and `getColorFF`. A test or preview check should confirm a few things. Logged-out rendering shows the guest strings. A logged-in state with no account shows empty name and phone. Realname versus nickname selection follows `hasAuthRealName()`. The avatar click forwards the stored `userId`, or null when there is none. The card and menu text colors should look unchanged in previews.